The video play screen has two loose ends. Reading a video's duration opens a media metadata retriever and never releases it, even when parsing fails. And when the server returns an error code that is not numeric, the user sees nothing at all. The retriever should always be freed, and every error should produce some visible message.

Right now getVideoDuration creates a MediaMetadataRetriever, sets the data source, parses the duration key and divides by 1000, but it never calls release. The comment already says parseLong throws when there is no duration metadata, and setDataSource can throw too. On every path, success or failure, the native retriever is just left behind. I'll wrap the body in try/finally and release in the finally block. I won't release only after a successful parse, because the exception paths are the ones that currently leak. release() can itself throw on some devices, so I'll swallow that inside the finally. That way a cleanup failure doesn't hide the real result or exception. The truncation to whole seconds and the throw on missing metadata stay exactly as they are.

In the error handler, the catch for a non-numeric error code is empty, so the user gets no feedback at all. I'll show the account_load_fail string there instead. A test should check two things: a non-numeric code shows that toast, and a missing-duration file still throws but releases the retriever.